The pending-photo upload in the share file agent runs the upload but gives nothing back, so callers cannot tell which files went up and which failed. The per-file upload results should reach the caller so it can update records or retry.

Right now uploadPending collects the regular files in normalDir that exist and that needsUpload accepts against the SharePhotoDao. A null listing becomes an empty list. It then calls S3Proxy.uploadFilesToS3 with the share id, that list and the access key, and drops whatever the call produces. The function is declared with no return type, so the outcome of each file is lost at this point. My approach is to make uploadPending return List<ShareResult> and pass through what uploadFilesToS3 returns. I am assuming that call already yields List<ShareResult>; I will confirm that before I rely on it. The other route is to handle the results inside this class, but that would tie upload bookkeeping to the agent when its callers are the ones that decide what happens next.

The case of an empty or null listing stays the same: the upload call still runs with an empty list, and I expect it to return an empty result. Every caller of uploadPending needs a look to decide whether it should consume the results. A test should check that the list the proxy returns comes back unchanged, including the empty case.